After a station test, the result dialog and the Excel report show the wrong DL:UL slot figure: the TDD slot counts held for the test never get stored. When TDD Config is never opened, the EUM field check should show the default TDD pattern as "4:1" (DL + 1 : UL), both in the result dialog and in the generated report. Field reports depend on this value being right.

In Private5gService, the block that stores the test parameters sets scs, ssbFreq, tester and offset through `this`. The slot and symbol values, though, are written as bare `slotDL = slotDL` and the like. The names resolve to the same variable on both sides, so the service's own slotDL, slotUL, symbolDL and symbolUL are never updated. Whatever the result and report read is therefore not what was configured. The fix is to qualify those four assignments with `this.`, the same way the other fields already are. Renaming the parameters would also work, but qualifying matches the surrounding code.

The Private5g report test covers the path where TDD Config is set explicitly: 7/2 should show as "8:2". In the EUM field check test I want the other path, where TDD Config is never opened and the default pattern has to come through. The test should wait on the result dialog's tvDlUl until it reads "4:1", since the value may fill in after the dialog appears. It should then check that the created workbook holds "4:1" on sheet 1, row 10, cell 5, next to the existing PCI assertion on that row.